In the Mine tab's favourites, tapping an item in the level-3 list does nothing. A signed-in user who has favourited an exhibit can see it by name, but cannot get back to its AR page from there. Tapping a favourite should open that exhibit's AR page, inside the museum it was saved under, with its details page showing. This matters because favourites are how users return to exhibits they cared about. A test should cover the whole route, from signing in to arriving on the exhibit's page.

Level3ListActivity currently builds its RecyclerView with a LinearLayoutManager and the adapter, but it never registers an item click listener, so rows are inert. The fix is in that activity. I'll set an OnItemClickLitener on Level3ItemAdapter that starts CollectionARActivity. The extras are: pageId and typeId passed through from the incoming intent, the activity's own currentId (the level-1 entry, which for favourites is the museum) passed as museumId, and the tapped item's getLv3Id() as currentId. onItemScroll has to be implemented too, and it stays empty. I'm reusing CollectionARActivity rather than routing through ArMainActivity. That avoids the download and launcher path, and the collection screen probably already expects exactly these extras. That still needs a look.

One edge case is the renaming of currentId between the two screens. In the list, currentId means the level-1 entry. In the AR page, it means the exhibit. If I mixed them up, the page would open on the museum's id. The class comment should record that items now open in CollectionARActivity.

For the test, MineTabTest's favourites case already signs in, posts a collect for exhibit 103 in museum 1, and waits for the single row "明城墙铭文砖". I'll extend it to tap that row and build the started CollectionARActivity. It should assert that currentId is 103 and museumId is 1, and that the fragment at R.id.level3_message is a Level3MessageFragment. The page binds the audio service, which Robolectric doesn't do by itself, so the test calls ArMainActivityTest.bindAudio() first. That helper lives in the arscan test class, which is a new file in this same change. The test method's name should change to say what it now checks.